Several view-holder classes type their constraint-based container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about what the view is. In ProfileHeaderViews, the contentView field and the matching constructor parameter use this type. These should be typed as the real AndroidX ConstraintLayout, so readers can tell what the view is, callers can pass the actual layout class, and the holders match the layouts they wrap.

Right now ProfileHeaderViews stores contentView as a private WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and takes a parameter of that type, the fourth in the constructor. The name is unclear, and the field plainly holds a constraint container. The sibling holders use the same odd type for their constraint containers. That covers ArticleHeaderViews root and clFeature, PagerContentViews headerLayout, contentView and footerView, and ProfileHeaderHolder root and footer. So I am retyping all of these together to androidx.constraintlayout.widget.ConstraintLayout rather than leaving one holder inconsistent.

In this file the work is small. I add the ConstraintLayout import and change the field type and the constructor parameter type. The parameter order and the other twenty-two parameters stay exactly as they are. The javadoc warns that many parameters share a type and that swapped arguments still compile, so I keep the position fixed.

Anything that constructs ProfileHeaderViews, such as a bind or inflate factory, probably casts a found view to the old type. That cast has to become ConstraintLayout, the same way ArticleHeaderViews' factory now casts root and v[3]. I still need to look for those call sites, and for any code that reads contentView expecting the old type.

A test should inflate the profile header layout and bind it. It should check that contentView is a ConstraintLayout and that binding doesn't throw a ClassCastException. The other views should still land in their expected slots.